After winning liar's dice in a call, the user sees six truth questions but picking one does nothing useful for the other player. The room message that goes out carries room-follow fields (room id, target) and no question, so the second phone never learns which truth question it got. Picking a question should deliver that question's id and title to the other party of the call. The game-call test should cover this step too: the user picks a question, and the other phone receives a room notice whose data carries the same title.

Today `HallMessageMgr.sendRoomMessage(roomId, target, user)` builds a hall `Message2` of action type. It addresses it to the target or the room and fills extras with type, room_id, an optional target and the user's fid. That is a "follows the room" message. Nothing in it describes a question, so the question-selection UI has nothing meaningful to send. The manager already has a peer path (`sendToPeer`) and a `gameId` used for game data. Sending the pick the same way as other in-call game traffic means the other player receives a room notice tied to the current game.

I'll change the method to take a question id and title and put them in an ordered map. The title is included only when it is non-null, alongside `gid` and, when there is a user, `fid`. The map goes through `sendToPeer` with `TYPE_ROOM`. Callers of the old signature still need a look, because any place passing a room id and target would now be sending that room id as a question id.

In the test, after asserting six questions appear, I wait until the first child of the questions list is laid out and shown. I read its `title_tv` text, click it, and wait for `other.notice("room")`. The notice's `data` field arrives as a string, so I parse it with `JsonParser` and assert its `title` matches what was on screen; that pins the exact question delivered. I also switch the call button press in `inCall` to `CallTest.tap`, probably so it behaves like the other taps in these tests.